The partner management service interface leaves things out. Callers cannot tell from it that a lookup of a source or self partner by provider id fails when no active partner matches. They cannot list only the top-level active partners the current user may work on, whether across all partners or within a given set. They also have no way to check that a provider id is unique before saving a partner. The UI and other modules need all three.

Today IPartnerManagement declares getSourceOrSelfPartner(String) with no checked exception. The contract gives no sign of what happens when no active source or self partner has the given provider id. I'm declaring PMMException on it and documenting that case, so callers must handle it. The implementing class in PartnerManager, and every caller, probably need a look so they compile and handle the exception rather than swallow it. countPitchSchedules is already on the interface, so PartnerManager has to make its private version public and mark it @Override.

I'm also adding methods to the interface rather than having callers filter getAllActivePartnerDTOsForCurrentUser themselves. The user-to-partner links and the child inheritance live on the server side. getActiveTopPartnersForCurrentUser takes SearchCriteria and varargs PartnerType. Its sibling narrows the result to a list the caller passes in. checkDuplicateProviderIdPartner returns an error text or null, not a thrown exception, so a form can show the message inline. Passing the partnerId lets an edit skip the partner's own record.

Tests should pin down three things. The lookup throws PMMException when nothing matches. The duplicate check returns null for the same partner and a message for a different one. An empty types argument behaves sensibly.